Navigation to the "/app/arouter/filter" route goes through an unclear entry point, `com.alibaba.android.arouter.c.a_2`, with cryptic one-letter calls. These are hard to read and maintain. Switch the route calls to the readable public ARouter launcher API, with the same arguments and behavior.

In CirclePostFragment, when a post's type is "explicitLink", the code reads the post URL. It then calls `a_2.d().b(...)` to build the filter route, `.O("filterbean", filterBean)` and `.Q("linkUrl", linkUrl)` to attach extras, and `.A(getActivity())` to navigate. Every other type still opens PostDetialWebActivity. The calls work, but the names tell the reader nothing, and other screens that jump to the filter route use the same cryptic form. I map them onto the readable ARouter launcher calls: `getInstance()`, `build`, `withSerializable` for the bean, `withString` for the URL, and `navigation`. I have to keep the keys "filterbean" and "linkUrl" exactly as they are, because the receiving page reads them by name.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` so I don't have to touch the imports. The same rewrite probably has to go into every other caller of `a_2` as well, including calls that pass "origin" instead of a bean. Once no caller is left, the old class needs a look. A test should check that an explicitLink post still reaches the filter route with both extras intact.